The poster grid in PosterCatActivity can only show one category. We want it to also show posters from several categories together. When a poster is tapped, it must open in the editor or the sale screen with its own category, not one shared id.

Right now the click handler in PosterCategoryWithListAdapter passes the field cat_id to both openPosterActivity and openSaleActivity, next to the post id of the tapped item. That is correct while the adapter holds a single category. SeeMorePosterListAdapter, though, is meant to grow by appending several categories' posters into the same list, and a single cat_id would then be wrong for most items. Instead of making the base class carry per-item categories, I add a package-private hook, catIdAt(position), that returns cat_id by default. The click handler asks the hook for the category. The subclass overrides it with a position-aligned list of ids and keeps its own reference to the shared poster list so addCategory can append to it.

The default path must stay identical, so the subclass falls back to super when no categories have been added. The fallback is all-or-nothing. Once addCategory has been called on an adapter built with an initial list, the id list and the poster positions are probably misaligned. Callers adding categories should likely use the empty constructor, and that still needs a look. The adapter also needs notifying after an append. Tests should check that a tap on the nth item passes that item's category, and that a plain single-category adapter still passes cat_id.